The order-grab assistant keeps its state in static singletons: the rule list, the dynamic match records, the per-rule order counters, and the location singleton. Because of that, state leaks from one Robolectric test into the next. New tests for matching, the grab socket and the status screen need every test to start clean, so results don't depend on which tests ran before.

AppTestRunner.beforeTest already reaches into the sandbox class loader by reflection and resets static state that would otherwise survive between tests. It clears BaseActivity's allActivity and ActivityStackManager's activityStack, and sets NetworkStateClient's registered flag back to false. PinkieSetting keeps ruleList and matchRulesListArr as static lists, plus three maps: pendingOrderCount, confirmedLocalIncrements and confirmedBaseAmount. LocationUtils caches an instance, and the matching tests start location on it. The upcoming tests assert exact sizes of matchRulesListArr and rule amounts, so any leftover records or counters would break them.

I follow the existing pattern. I null out LocationUtils.instance so getInstance builds a fresh one. I replace the two PinkieSetting lists with new ArrayLists, and I clear the three maps in a loop through the Map interface, which avoids depending on their concrete types. Replacing the lists rather than clearing them probably avoids mutability issues if they are read-only lists, but that still needs a look. The reset has to happen before super.beforeTest, the same as the others. The tests themselves are what pin this down: matchRulesListArr starts empty and the rule amounts start from zero in every test.